The edge-to-edge inset handling in the main task-tracker screen depends on helper classes and accessors whose names say nothing, such as `X_2`, `x0_2.m_2.e()` and single-letter fields like `.b` and `.d`. Nobody can tell which inset type or which edge is being read, so the toolbar and add-button spacing are hard to check or change. The same pattern is repeated in the other activities. I want this screen expressed with the standard AndroidX inset API. Behaviour must stay the same: the toolbar clears the status bar, the add button sits above the navigation bar, and the insets are still consumed.

This activity registers two inset listeners through `X_2.x0`. The first is on the toolbar. It reads one inset set via `x0_2.m_2.e()`, sets the top margin from its `.b` field, and logs that value plus the `.d` field of a second set from `x0_2.m_2.d()`. The second is on `layoutButtonLayout`. It reads the `x0_2.m_2.d()` set and sets the bottom margin from `.d`. Both return `x0_2.b`. The code comments say the toolbar should stay below the status bar and the button above the navigation bar. From that I read `e()` as system bars, `d()` as navigation bars, `.b` as top, `.d` as bottom, and `x0_2.b` as the consumed-insets value. Those names are unclear, and that is the whole problem: the intent lives only in the comments.

I'll switch to the documented AndroidX calls. `ViewCompat.setOnApplyWindowInsetsListener` replaces the registration. `getInsets` with `WindowInsetsCompat.Type.systemBars()` or `navigationBars()` replaces the type lookups. `Insets.top` and `.bottom` replace the field reads, and `WindowInsetsCompat.CONSUMED` becomes the return value. I'd rather do this than add my own wrapper around the unclear helpers, because a wrapper would still hide the same mapping.

Once both listeners are converted, the imports of `S.X_2` and `S.x0_2` go away, and the AndroidX `Insets`, `ViewCompat` and `WindowInsetsCompat` imports come in. `H.k_2` stays, since other code here still uses it. The `K.b_2` type disappears from this file. I should still check whether anything else in the project depends on it. The same mechanical change applies to the other activities that copy this block: `EditTask`, `SettingsMainDisplay`, `CustomizeCategories`, `EditMonthTask`, `MonthView` and probably more. I'll keep each one's return semantics as they are.

The main edge case is consumption. Returning `CONSUMED` stops descendants from receiving insets, so the result must stay a consumed value, not the passed-in insets. The `v.getLayoutParams()` cast to `MarginLayoutParams` is unchanged and relies on the parent layout.

A test on a device with gesture navigation and another with three-button navigation should check two things. The toolbar's top margin should equal the system-bar top inset. The button layout's bottom margin should equal the navigation-bar bottom inset. The logged values should match those numbers, and child views should receive no leftover insets.